The Compose content lambdas in this UI code still rely on project-local helpers: a private equality check (`Checks.areEqual`) and a local two-argument lambda interface (`Lambda2`). They should use the standard Kotlin runtime equivalents. That way the classes fit the rest of the code base, the Compose runtime and other callers can treat them as ordinary Kotlin lambdas, and duplicate helper types can eventually go away.

Right now `ScaffoldContentLambda` implements the local `Lambda2` interface. When it sets the composite key hash, it compares `composer.I()` against the boxed hash with `Checks.areEqual`. The comment on that check says the hash is reapplied only when `composer.O` is true or the stored value differs. Sibling classes like `ScreenContent`, `StateCardContent` and `ListScreenBody` are moving the same way, from their own helper types (`t3.k_2.a`, `BinaryFunction`, `NullaryFunction`, `A_2.a`) to `Intrinsics`, `Function0`/`Function2` and `Unit.INSTANCE`. So this class should match. Otherwise it is the odd one out, and callers that expect a `Function2` would need an adapter.

I'll swap the interface to `kotlin.jvm.functions.Function2` and the equality call to `Intrinsics.areEqual`, and update the imports. I'm not going to wrap the old helper or keep both interfaces. That would just keep the duplication alive. The key-hash condition has to keep exactly the same meaning. `Intrinsics.areEqual` is null-tolerant equals, and I expect `Checks.areEqual` works the same way, but I should confirm that. The kind dispatch is untouched: 0 to 4, with anything above 3 treated as 4.

I should also check that the `invoke` signature still satisfies `Function2`. I need to find any other references to `Lambda2` or `Checks` that must change with this. A test should pin down that the key-hash setter runs only when `O` is set or the stored hash differs, and that each cached instance is usable as a `Function2`.